The authentication screen's file uploads always go to Qiniu's own servers, even when the app is pointed at a substitute backend through the server system property. That breaks the uploads under tests or local setups. Uploads should follow that property too, and still reach Qiniu when it is unset.

ApiClient already reads the server property and rewrites request URLs onto that server, returning the original URL when the property is unset. The Qiniu uploads in TDAuthenticationActivity get around this. Both uploadPersonalFile and uploadEnterpriseFile build a fresh AutoZone. The Qiniu SDK then resolves its own upload hosts, so those requests never reach the configured server. Rewriting the URL does not help here, because the SDK picks its hosts through the Zone. The fix has to hand it a Zone instead.

I'll add a static helper on ApiClient that reads the same property. If the property is unset, empty, or does not parse with HttpUrl.parse, it returns AutoZone. Otherwise it returns a FixedZone built from the host and port, since the SDK expects host:port and not a full URL. Both upload methods then call this helper. A test should check that with the property set, an upload lands on the configured server, and that without it the zone is still AutoZone.